City lookups of towns are unreliable. After a city is cleared and refilled, or after its town list is replaced, looking up a town by code can return the wrong entry or nothing. Checking whether a city contains a town by number always says no. A position of -1 from a failed lookup crashes instead of giving null. Town lookups should give correct answers in every one of these cases.

CityValueObject keeps two parallel lists: son, which holds the TownValueObjects, and sonCodes, which holds their codes. getSonPosition searches sonCodes, and getTown(int) indexes son. Two methods let the lists fall out of step. clear() empties only son, so sonCodes keeps codes that no longer match any town. setSon swaps son and leaves sonCodes alone. isContains(int) passes an int to a list of Strings, so the value is boxed to an Integer and never matches. getTown(int) checks only the upper bound, so the -1 from a missed lookup throws.

My fix keeps both lists in step. clear() also empties sonCodes. setSon rebuilds sonCodes from each town's getTownCode(). isContains pads the number to two digits, so 1 becomes "01", since codes are two-character parts. getTown(int) also rejects negative positions. ProvinceValueObject has the same faults and gets the same fixes. A test should clear a city, add a town back, and find it by code, and isContains(2) should be true.